On the brand kit screen, the add-logo button seems to share the add-colour button's icon, so the two tiles can't be told apart. The logo tile needs its own icon, and a test should catch it if the two ever match again.

In BrandKitTest, the logo flow grants the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED permissions. It then clicks binding.ivAddLogo and waits for the logoActivity screen, where it expects an AddLogoFragment. Nothing checks what either add button looks like, so a layout where ivAddLogo reuses ivAddColor's drawable passes every test. The icon fix itself probably sits in layout or drawable resources, which I still need to look at. This test file only gets a guard.

I put the check just before the click, so it runs against the brand kit screen as it first appears. It compares each ImageView's drawable ConstantState with assertNotSame. Drawables loaded from the same resource share a ConstantState, which makes identity the right test. Comparing the Drawable objects would pass even when both views use the same resource, because each view gets its own Drawable instance. The test should only pin down that the two icons differ, not which resource the logo uses. That leaves room to swap the artwork later without touching the test.